The job tests for the different roles each set up the stub server, the login preferences and their screen helpers in their own way, and state from one test leaks into the next: singletons, location, trace-service flags, the double-click guard and leftover trace threads. The shipper tests run on a separate base with their own helpers, so they read differently from the driver and shell tests and inherit none of the per-test cleanup. The shipper tests should run on the same footing as the others, with a clean state for every test. They should also cover what a shipper sees on the home screen and the "more" tab.

Today `ShipperTest` extends `Figures` and drives screens by hand. It builds `MainActivityEgt` through `Robolectric.buildActivity`, casts views to `EditText` to type into them, and reads toasts through `ShadowToast`. It waits with `StubServer.await` and opens each next screen with `start(click(...))`. `ShellTest` and `ShortHaulTest` each carry their own `@RunWith`, their own `@Before` that starts the stub server and writes the "info" prefs, and their own copies of `start`, `next`, `text`, `list` and `rows`. `ShortHaulTest` also resets `MyApp.location` in its teardown. So there are three slightly different harnesses, and only some of them clean up.

The underlying need is isolation. Robolectric gives each test a fresh Application, but the app's statics stay from the last test. These include the `MessageDb` and `MyDbHelper` singletons, `BbLocation.location`, the `threadFlag` of both trace services and `Util.lastClickTime`. If `lastClickTime` is not reset, a click early in a test can probably be swallowed as a double click. A trace thread left sleeping can also report into a later test. The existing setups only `put` prefs and never clear them, so a role or sign-in value from an earlier test can survive. I want one abstract `JobTest` that resets those statics, starts the stub server, and logs in driver 1001 by default. It should also destroy any services a test started and interrupt their threads.

I considered patching `Figures` with the same resets. But the shell and short-haul tests already need the same steps, and the helpers they use are close to what the shipper tests need. One shared base is less code than keeping both, and the three role tests then speak one vocabulary: `go`, `type`, `toastOf`, `text(screen, id)`, `await`, `list(screen, id, n)`, `tap` and `next`. Whether anything else still extends `Figures` needs a look before I decide its fate.

`login` gains a third argument for `signIn` and maps the uid to the mobile written by the login screen. For 1002 that mobile is 13900000002. The shipper `home()` then becomes `login("1002", 3, 0)` followed by starting `MainActivityEgt`. `records` has to name the field it filters on, so the shipper calls become `records("orders", "uid", "1002")` and likewise for the three statistics kinds. `list` now waits until the list shows exactly n rows, which replaces the separate `rows(lv, n)` calls. `tap` returns the row's text, and `next` reads the intent it started.

A few cases need care. The price list in the order lookup used to be read through `rows(prices, 3) - 1`. I would rather await exactly three rows and then check that row 2 holds the delivery fee, so a partly loaded list cannot pass. The tracking screen becomes a typed `MainTrackingOrderActivity`, and the test waits until its `screen_text` mentions the truck has left. In the unknown-order case the server's message arrives later as a toast, so it has to be awaited rather than read once.

Tests should pin down the things this refactor makes possible. A new test checks that shipper 1002 sees `home_shipper_view` and not `home_noshipper_view`. It then opens the more tab, where the username shows 13900000002, and checks that the message entry opens `MessageCenterActivity`. The existing lookup, order list, alarm list and KPI-tab tests keep their assertions under the shared helpers. They should pass in any order, which is the real check that no state leaks between tests.